Network replies can reach the collection's online-class list after its view has been torn down while the fragment itself survives, for example on the back stack. When that happens, handling the data or the error should quietly do nothing instead of touching views that no longer exist and crashing.

Today, in MyCollectionOnLineClassFragment, setData and showError go straight to mRefreshLayout. They check isRefreshing and call finishRefresh, then update the list or the error state. The presenter's request probably outlives onDestroyView, because a fragment whose view is destroyed keeps running. A late callback then works on a view that is gone. With Kotlin synthetic view access that means a null view lookup and a crash, or at best changes to a stale layout.

The fix I want is an early return at the top of both callbacks when view is null. I prefer that over detaching the presenter or cancelling the request, because the contract's lifecycle handling is shared code and still needs its own look. The guard keeps the fragment correct regardless. A dropped reply is acceptable: when the view is recreated, it probably loads again. The same guard goes into the sibling star and online-class fragments, and StarFragment.dismissLoading stops using requireView. A test should deliver setData and showError after onDestroyView and check that nothing is thrown.